On the loan calculator screen, the action-bar drop-down that switches between "Loan Calculator" and "Affordability Calculator" is wired to a listener typed against an unclear interface (`a_2`, method `a(int)`). It probably does not plug into the action bar's list navigation. Choosing an entry should log the event and switch the calculator mode.

The listener does the right work, but it is shaped wrong. For position 0 it logs "loan" under "loan_calculator"/"button_press" and calls `access$900`. For position 1 it logs "affordability" and calls `access$1000`. Any other position returns false. The problem is that it implements `android.support.v7.app.a_2` with a one-argument `a(int)`. `setListNavigationCallbacks` expects an `ActionBar.OnNavigationListener`, whose callback is `onNavigationItemSelected(int, long)`. The activity also turns on list mode through an unclear `actionBar.c()`, which needs to become `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)`.

I will implement the real support interface directly rather than adapt it. The `id` argument goes unused, and the branching, the logging order and the false return for other positions stay as they are. The `access$…` calls become `showLoanCalculator` and `showAffordabilityCalculator`. Those must exist as static methods on `LoanCalculatorActivity` that this class can reach, so that still needs a look. The inventory sort listener should follow the same interface shape.

A test should check that selecting position 0 logs the loan event and then calls `showLoanCalculator`, and that position 1 does the same with the affordability event and `showAffordabilityCalculator`. It should also check that position 2 returns false and logs nothing.